The ProgramOpt constructor is cluttered with dead work. It computes blood and fat volumes into locals that nothing ever uses, and it calls several getters whose return values are thrown away. This makes it hard to tell which inputs actually shape the program options. It should be tidied so that only values that are really used get read, and behaviour should stay the same.

Today the constructor declares the locals vblood and vfat and fills them from sys.getVBlood() and sys.getVFat() scaled by 1000. Nothing in this constructor reads them afterwards. It also calls env.getTemperature(), op.getMaxDuration(), skin.getSpecies(), skin.getHydration() and skin.getInVitroVivo() as bare statements and discards every result. Readers are left guessing whether species, hydration or temperature affect the options, and here they do not. I plan to drop the dead locals and the discarded calls rather than store them in fields, because storing them would add state that nothing consumes.

The one risk is that some getter has a side effect. Each of these getters probably just returns a field, but I still need to check that in Sys, EnvOpt, SkinProp and OutputParameters. If they all look like plain accessors, a test should build ProgramOpt before and after and confirm that area, step sizes, output flags, num_sublayers and wash all come out unchanged.